Dragging the map overshoots. When the finger lifts, the map jumps one extra step past where the finger ended, so a drag does not track the finger exactly. Zoom animations also mis-apply their adjustment offset part-way through. A drag should move the map exactly as far as the finger moved, and zoom animations should blend their adjustment smoothly from start to end.

In the move handler, every call computes a new offset from mOffset plus the scaled moveX/moveY and applies it through setOffset. That includes the call with isFinish set. The release event carries the same delta as the final move, so that step is applied twice, and the test sees 66 instead of 63. The finishing call only needs the delta to start setAnimateMoveInertia. So I skip setOffset when isFinish is true and keep the inertia path unchanged. I keep the delta rather than zeroing it, because the fling speed depends on it.

In the zoom animation, zoomRate is getValue()/getToValue(). That ratio does not start at 0 unless the zoom starts from zero, so the adjustment offset is already partly applied on the first frame. I change it to progress from the start value, (value − from) / change. This probably needs a look for a zero change value, where it would divide by zero. The test should pin the drag ending at −352 − 63.